The task-modify form redirect breaks when certain values are put into the URL raw. The task type, the colour scheme and the locale are inserted without encoding, so values with spaces, quotes, commas or other reserved characters corrupt the _data block or the query string. The type is also not quoted the way the locale already is inside _data. Separately, aborting a task always redirects to the "Task successfully aborted" page, even when the abort did not go through. The redirect URL should be well-formed for any value, and the success redirect should only happen when the abort actually succeeds.

In the modify-form redirect, the _data block is built from a URL-encoded Tenant/Subject/FormId/Task segment, and then ",Type:" + sType is appended raw. Locale in the same block is already wrapped in single quotes and passed through URLEncoder.encode with "utf-8". After the block, _styleId and locale are appended as plain colorScheme and locale. A type containing a comma or parenthesis probably breaks how the parameter-string receiver splits _data, and any reserved character in colorScheme or locale spills into the surrounding query. I'm making Type follow the existing Locale pattern, quoted and then encoded, so both values go to the form engine in the same form. _styleId and locale are outer query parameters, so they only need plain encoding with no quotes. TaskState is an enum literal, so I'm leaving it as is. The enclosing method must already handle the checked exception from URLEncoder.encode, because that call is already used a few lines earlier.

In the abort branch, the result of abortFormSubmission is thrown away, and sendRedirect runs no matter what. The helper also receives the response, so on failure it probably writes its own error or redirect. A second redirect after that would either hide the error or fail because the response is already committed. I'm going to redirect only when the helper returns non-null. I should confirm in the helper that a null return really means it failed and has already handled the response, so the branch doesn't end without a reply.

Tests should check three things. A task type containing commas, spaces or quotes should come out quoted and encoded in _data. colorScheme and locale containing reserved characters should be encoded. A failed abort should not produce the success redirect.